Where the app chooses which permission set to check and request, the API-level test uses a bare literal 33. Readers have to remember that 33 means Android 13 (Tiramisu). The check should name the release it targets so the intent is clear, and it should behave exactly as it does now.

In Common, arePermissionGranted and requestPermissions both branch on Build.VERSION.SDK_INT >= 33. They use requiredPermissionsN on that level and up, and requiredPermissions below it. The javadoc says the array checked must match the one requested on the same API level, so the two conditions have to stay identical. A magic number in both places invites drift and hides that the cutoff is Android 13. I'm replacing the literal with Build.VERSION_CODES.TIRAMISU in both methods. That constant equals 33, so the threshold and the >= comparison stay exactly as they are, and so do the arrays chosen.

Extracting a shared helper would also guarantee the two conditions match. But the named SDK constant is the idiomatic, minimal fix and keeps each method readable on its own. The constant only exists when compiling against SDK 33 or later, so the project's compileSdk probably needs a check. Other literal SDK checks elsewhere in the project may need the same treatment. A test should pin down that both methods pick requiredPermissionsN at API 33 and requiredPermissions at API 32.